The chat screen's input bar and message-action helpers have fallen out of step with the rest of the support chat code. They call repository operations, screen helpers and input-bar pieces by names that no longer exist, so the screen does not build. The voice recorder also reads the mic button's release flag backwards: a recording the user cancels would be sent, and one they release normally would be thrown away. I want the screen to build again, with each message action doing the right thing and voice messages sent or discarded as the user chose.

This part of the chat screen has several jobs. It holds the state accessors. It handles saving attachments, uploading picked files, one-off typing notices and the copy, edit and delete actions on messages, and it defines the `InputBar` composable. Right now it leans on helpers and repository methods by older names. It calls `setActionMessage`, `setReplyMessage`, `setFiles` and `setPendingFile`. It sends through a single overloaded `repository.send`, notifies with `notifyTyping`, hides with `hideMessage` and deletes remotely through a free `deleteMessageRemote`. Since the other parts and the repository now use different names, nothing here links. I'll change every call site to the current names: `setActiveMessage`, `setPendingMessage`, `setAttachments`, `setSelectedFile`, `sendText`, `sendTyping`, `deleteMessageForMe` and `deleteMessageForAll`. I'll also update the header comment so it lists what this part really depends on, including that `copyToClipboard` is now internal in ChatScreen.kt.

Attachments are not a straight rename. `sendAttachments` on the repository takes `OutFile` values and puts the kind before the text. So I map each `File` to `OutFile(it.absolutePath)` and pass `caseType` ahead of `text`. If I left the old argument order, the call would not compile, since the kind is a `MessageKind` and the caption a `String`. `uploadAndClear` now goes through `sendPhotos`, whose parameters are named `repo`, `caption` and `hd`. It still empties the selection before launching and uploads only the `toSend` list the caller captured, so clearing early cannot drop files.

The more serious problem is the mic button. Its release callback now hands back a cancel flag, but `InputBar` passes that value straight into `finishRecording` as the send argument. That sends cancelled recordings and drops normal ones. I could rename the parameter in `finishRecording` and flip its logic, but `finishRecording` is shared and clearly expects a send flag. The smallest fix is to negate the flag once, at the one place `InputBar` calls it with the button's value. The KDoc and the inline comment should say "cancel flag" so the next reader doesn't reverse it again.

Inside `InputBar`, the attach sheet and the text field decoration now take state holders rather than plain values and lambdas. `InputBarSheetContent` takes `sheet = plusState` instead of an `onClose` lambda. `InputBarInnerWrapper` takes the `TextFieldValue` state. So I keep the `rememberSaveable` and `remember` results as named `MutableState` values and delegate `text` and `plusOpen` from them. That way the existing reads and writes in the bar keep working, and the saver still restores the text and selection. The launcher callbacks move to `onFilesPicked` and `onPhotoTaken`, and recorder release goes through `VoiceRecorderDisposable`. `InputBar` itself becomes internal, probably because another part of the screen composes it.

Two helpers look unused now, so I'll drop them. The list body in ChatScreen builds its rows itself with `items(all, key = { it.clientId })` and `MessageRow`, so `populateMessageList` has no caller. `watchTypingEffect` also looks orphaned. Before deleting it, I need to check whether typing is still watched somewhere else, so that typing indicators don't silently stop.

For tests, the first thing to pin down is the voice path. A release without cancel should call `onSendFiles` with the recorded file. A cancelled release should send nothing. Next I'd check that `sendAttachments` passes absolute paths and the right kind and caption. Then that delete-for-me and delete-for-all each reach their own repository call and clear the pending reply. Then that `onPhotoSelected` resets progress and sets the reply only when some message's `clientId` matches. Finally, a recreation test should show that the draft text and selection survive while the attach sheet comes back closed.